This utility class no longer compiles after the shared helpers were reorganised. UIHelper now lives under the common utils package, VivoPushUtil sits in the standalone vivo module, and ShortcutBadger is the upstream `me.leolin.shortcutbadger` library. The class still imports the old locations, and it calls `hideDialogForLoading` through the old fully qualified view-package name. The light status bar setup also never takes the Flyme branch. The device brand is lowercased before the switch, but the label is written with a capital letter, so Flyme devices get the standard Android handling. The class should build against the new locations, and Flyme devices should get their own status bar handling.

Today this class imports `com.cytalin.commonunification.view.UIHelper`. It also imports VivoPushUtil from `commonunification.utils.vivomodule` and ShortcutBadger from a copy nested under `commonunification.utils.me.leolin.shortcutbadger`. Three `callBackAfterTask` callbacks around the BoardDetailActivity and MyWebViewActivity navigation do not use the imported UIHelper. They call `com.cytalin.commonunification.view.UIHelper.hideDialogForLoading()` with the full package name. Many sibling classes are switching their import to `com.cytalin.commonunification.utils.UIHelper`, so the view-package location is going away and this class has to follow.

I'll point the imports at the new homes: `commonunification.utils.UIHelper`, `com.cytalin.vivomodule.VivoPushUtil`, and `me.leolin.shortcutbadger.ShortcutBadger`. The inline qualified calls could be rewritten to the new full package name, but that would keep the noisy form for no reason. Once the import is right, the simple name `UIHelper.hideDialogForLoading()` resolves to the same class and reads like the rest of the file. I still need to check that nothing else in the class refers to the old view package. I also need to confirm that the vivo module and the upstream ShortcutBadger artifact are declared as dependencies of this module, and that the method signatures the class calls on them still match.

The status bar bug is separate but sits in the same class. `setLightStatusBar` passes `SystemUtil.getDeviceBrand()` through `StringUtils.nullToString` and then lowercases it. The existing comment already says every case label must be lowercase, and "xiaomi" is, but the Flyme label is "Flyme". Since the switch value can never contain an uppercase letter, that case can never match. Flyme devices therefore drop through to the default standard Android light status bar call and never reach `SystemUtil.setFlymeLightStatusBar`.

The fix is to make the label "flyme". I'll reword the comment so it states that the labels are lowercase, rather than phrasing it as a rule the code was breaking. I won't change the switch to compare case-insensitively. Lowercasing once up front and using lowercase labels is simpler and already holds for the other branches. A null brand becomes an empty string through `nullToString`, so it still falls through to the default branch. One open question is whether Meizu hardware reports its brand as "flyme" or as "meizu". A separate SystemUtil elsewhere checks both strings, so which brand values should reach the Flyme routine here probably still needs a look.

Tests should pin down the switch mapping. A brand reported as "Flyme" in any case should reach the Flyme routine. "xiaomi" should still take its own branch. A null or unknown brand should use the standard Android path. Beyond that, a full build of this module is the real check for the relocated imports, since a wrong package shows up as a compile error rather than a runtime failure.